On the video detail screen, the "正在加载，请稍候..." loading dialog can stay on screen. Buffering that ends while the player is not playing leaves it up, and a playback error closes the activity with it still open. The dialog should always go away once buffering stops or the screen is closed.

In the onInfo listener, MEDIA_INFO_BUFFERING_START assigns a new ProgressDialog to pd[0] without closing the one already there. If buffering starts twice in a row, the first dialog is orphaned and can never be dismissed. On MEDIA_INFO_BUFFERING_END the dialog is dismissed only when mp.isPlaying() is true. When buffering ends while the player is paused or not yet started, the dialog stays up. It cannot be cancelled, because it is shown with cancelable false. The error listener shows a toast and calls finish() but never touches pd[0], so the dialog is left open on a finishing activity, which probably leaks a window.

I plan to dismiss the current dialog before replacing it, to dismiss it unconditionally when buffering ends, and to dismiss it before finish() in the error path. Dropping the isPlaying guard is the simplest fix, since the dialog only exists to cover buffering. All of these calls assume pd[0] is never null. I still need to check that pd[0] is given a dialog before the listeners can fire. Tests should cover two buffering starts in a row, buffering ending while paused, and an error during buffering, and in each case no dialog should remain.